The index detail screen no longer builds against the current helper and widget code. It still points at a color utility and an ad web page class that are not where it expects, and at a method name that the weather utilities no longer offer. It also relies on scroll callbacks from our custom scroll view that were never actually delivered. The screen must compile again and show dark status-bar icons only on a light bar, as the earthquake screens already do. Scrolling must refresh the news list at most once a minute, and reaching the bottom must load the next page of news.

Today the activity imports ColorUtils and calls ColorUtils.isLightColor on the status-bar color in adjustStatusBar. It imports WebActivity from the AdvertiseMent package and calls WeatherUtils.handleIntent from onCreate. It builds anonymous CustomScrollView.ScrollToBottomListener and CustomScrollView.ScrollListener instances. CustomScrollView only declares OnScrollListener and OnScrollToBottomListener, and both are empty interfaces. Its setOnScrollListener and setOnScrollToBottomListener keep nothing, and onScrollChanged just calls super. So the activity's types don't exist, and even the right types would not accept its @Override methods. Even if it compiled, neither callback would ever fire, and the "refresh at most every 60 seconds" and load-more-at-bottom logic would be dead.

I'll point the activity at the real names. The intent call becomes setComeFrom, and WebActivity comes from com.vivo.weather.advertisement. The listeners become CustomScrollView.OnScrollListener and OnScrollToBottomListener. For the light-color check I'll use the same helper the two earthquake activities now use, f_2.isLightColor. Its name and package are unclear, but keeping one helper across screens is better than reviving a separate ColorUtils for this activity alone. Then the status-bar decision stays identical everywhere.

CustomScrollView has to change with the activity. OnScrollListener needs onScrollChanged with the view, x, y, oldX and oldY. OnScrollToBottomListener needs onScrollToBottom taking a boolean. The setters must store the listeners, and the final onScrollChanged must call super and then notify each listener that is non-null. The bottom flag is true when the first child exists and scrollY plus the view's height is at least the child's measured height. With no child, the flag is false instead of crashing. The bottom callback fires on every scroll, not only on arrival. The activity therefore has to guard repeat loads itself, and it probably does through its listView visibility check, though I should confirm it doesn't request the same page twice.

A test should pin down several things. Each scroll reaches the scroll listener with the same coordinates. The bottom flag is true at exact equality and true past it, and false one pixel short. An empty scroll view reports false. A scroll with no listeners set does not throw. For the status bar, a light color should produce the light-status-bar flag together with the fullscreen and hide-navigation layout flags. A dark color should take the other branch.